The image listeners in PostJsonGetImageLoader are hard to read. The ImageSwitcher listener keeps its target in a field and constructor parameter named `imageView`, even though it holds an ImageSwitcher. That makes it easy to confuse with the listener that drives a plain ImageView. Both error callbacks also test the same visibility condition twice in one `if`, which looks like a mistake and invites doubt about what was meant. I want the naming and the conditions tidied up so the code says what it does. Image loading, fallback and error behaviour must stay exactly as they are.

Today ImageSwitcherListener stores its ImageSwitcher in a field named `imageView`, and its constructor takes a parameter of the same name. Every use in onErrorResponse and onResponse reads as if it worked on an ImageView. Further down the file another listener handles a real ImageView through its own `imageView` field. When reading, the two blur together. Separately, in both onErrorResponse methods the guard is `imageView != null && imageView.getVisibility() == View.VISIBLE && imageView.getVisibility() == View.VISIBLE`. The second visibility test is a plain duplicate and adds nothing.

I'll rename the field and the constructor parameter in ImageSwitcherListener to `imageSwitcher`, then update every reference inside that class. I'm keeping the separate listener classes rather than merging them behind a shared view type. ImageSwitcher and ImageView are different widgets that happen to share method names like setImageResource and setImageDrawable, and the change is meant to be cosmetic. I'll also leave the misspelled `defualtImageResId` parameter alone to keep the scope narrow, though it could be fixed later. In the ImageView listener I'll keep its field name and only drop the repeated visibility check. Other places in the project are getting similar clarity work, such as the renamed `params` in NormalPostRequest and the cast dropped in BaseRequestEntity's registAction. This fits that effort.

Behaviour must not change. A resource id of 0 still means no error image is set. Only a visible, non-null view is touched. An immediate callback with a null bitmap still returns early and leaves the current content. A non-null bitmap is still wrapped in a BitmapDrawable. The default image is still used only when the bitmap is null and defaultImageResId is non-zero. Removing the duplicate condition cannot alter the result, because it is the same call twice. The constructor signature keeps its order and types, so callers need nothing, but I'll still confirm nothing reaches the field by name from elsewhere in the file.

A test for ImageSwitcherListener should check four things. A visible switcher gets the error resource on an error. An invisible or null switcher is left untouched. The immediate null-bitmap callback sets nothing. A null final bitmap falls back to the default only when its id is non-zero. The same error-path cases should hold for the ImageView listener.